Logging and error-reporting calls in this analytics code, and in other files, are spread across several numbered helper classes such as Logger6, Logger4, Logger3 and AppUtils2. The names say nothing about their role, and the same kind of call goes through different classes in different places. I want the codebase to use one clearly named logging class for tagged debug, warning and error output, and a separate, clearly named class for raising illegal-argument errors and reporting failures. Behaviour and message text stay as they are.

In this file, endTimedEventWithParams logs its debug line through Logger6.logDebugWithTag when AnalyticsLogger3.logEnabled is set. The pending-events queue drops its oldest entry once the size reaches 200 and logs a warning through Logger6.logWarningWithTag. The two MIME-type lookups fall through to Logger4.raiseIllegalArgument with "Unsupported MIME type: " and then return null or 0. The problem is only one of naming. Callers reach the same kind of functionality through classes whose numbers carry no meaning, and the other files mix AppUtils2, Logger3 and Assertions2 for the same jobs. I am consolidating them rather than renaming one class at a time, because that is the only way to end the inconsistency. Tagged logging goes to Logger. Argument failures, standalone warnings and unreachable-state reports go to ErrorReporter.

This file only swaps the class being called. Tags, message strings, the logEnabled gate, the 200 bound and the fallback return values stay the same. The same substitution is needed in every other caller, including casts like (logger as Logger3), and I still need to check that the new classes expose each method name with a matching signature. Tests should confirm that an unsupported or null MIME type still triggers the illegal-argument path with the same message, and that overflowing the queue still drops the oldest entry and warns.